The manual-number click handler copies the typed text into a StringBuilder before parsing it. That copy is needless ceremony and adds noise to a short method. The handler should parse the typed text directly, with unchanged behaviour for valid, unknown-type and unparseable input.

Right now, once StringUtils.isNotBlank confirms the EditText has content, the handler creates a StringBuilder, appends numberInput.getText(), and hands sb.toString() to phoneNumberUtil.parseAndKeepRawInput together with the locale's country. The builder gets nothing else appended, so it only turns the Editable into a String. Calling numberInput.getText().toString() gives the same characters. parseAndKeepRawInput still stores the text exactly as typed, and the blank check, the default-country lookup and the UNKNOWN-type toast branch stay as they are. I'm keeping the getText() call inline instead of pulling it into a local variable, because it is read only once inside the branch.

The same cleanup belongs in related places. In CallLogLoaderCallbacks, the cast to LinearLayout before findViewById is unnecessary and ties the handler to the item's root layout, so that cast and its import go. In ContactablesLoaderCallbacks, the currentName alias only repeats name. A test should check that typed input with spaces or a leading plus sign still yields the same summary and toasts as before.